Several local variable and parameter names in the list adapter are misleading. A single key/value entry is held in a variable called `items`, and the push-up animation that plays on the newest row is called `c3Anim`, which says nothing about what it is. The same kind of misnaming shows up in the dialog and display helpers. The names should describe what they hold, so the code is easier to read, with no change in behaviour.

In the adapter's `getView`, the icon-row branch casts `contents.get(position)` to `KVItem` and stores it in a variable named `items`. It is one entry, and it supplies the label string and the drawable resource id. I'll rename it `item` and drop the extra parentheses around the cast. Both animation branches load `R.anim.push_up_in` into `c3Anim`. One is the preview branch, which runs when the row is the last one and `bEnableAnimation` is set. The other is the message branch, which also requires `message.getState() == 0`. I'll call that variable `pushUpAnim`, after the resource it loads. I considered pulling the duplicated animation block into a helper, but the two conditions differ, and the aim here is naming, not restructuring.

These are purely local renames. Each variable is scoped to its block, so no callers are affected, and the conditions, the clearing of `bEnableAnimation` and the cast types all stay exactly the same. The same kind of cleanup goes into the related files: the `CLog.d` parameter, `inFromRightAnimation`'s variable, and the padding, listener arguments, channel and span builder names in `Dialog`. There's no new logic to test. Building the project and checking that the newest row still animates once, and that the icon rows still bind their label and icon, is enough.